The translate input presenter still talks to an older set of helpers: a separate reporting entry point for the suggest and predictor click events, a catch-all utility class for ordinal lookups and for the "is the fragment added" check, an older feature enum for camera, speech, clipboard and card-learn launches, and an older collections helper. The rest of the app, including the quick-translate launch path, now reports through the shared analytics object. The presenter should use the same APIs so that it builds against them and reports "suggest_click" and "predictor_click" exactly as before, with no change in behaviour.

Today the presenter reaches several old helpers. When a "suggest" or "predict" item is inserted it takes `Reporting.reporter`, builds params with `MiscUtils.newParams`, adds "ucid" from `reporter.identity`, and sends the event through `MiscUtils.reportWith` with "sid" set to `TranslateApp.sessionId`. Camera status, sound position and request kind all go through `MiscUtils.ordinalOf`. The fragment check uses `MathUtils.isAdded(s)`. The last suggest item and its last variant come from `Collections2.lastOrNull`. The launch paths pass a `Feature` constant to `notifyFeatureUsed`.

The quick-translate launch task already reports tile and notification taps through `Metrica.analytics` (a `TranslateAnalytics`), `Analytics.newParams`, `ucidProvider.getUcid()` and `Analytics.putAndReport`, using the same "ucid" and "sid" keys. So I'll write the two click events in that same form. I'll keep the event names "suggest_click" and "predictor_click" and keep the params map passed in twice, as the call needs. Ordinal lookups move to `Analytics.ordinal`. The `status == 0 ? -1` guard before the `CAMERA_STATES` lookup stays as it is. The request-kind mapping still throws for an ordinal other than 0, 1 or 2. The "last or null" calls move to `CollectionsKt.lastOrNull`, and an empty string is still shown when there is no item, no variant or no text.

For the launch tracking, `notifyFeatureUsed` will take a `LaunchAction`. The clipboard, camera, speech and card-learn callers pass the matching constant. The `ChangeList` listener hands `onChange` a `ChangeEvent`, but this presenter switches on launch ordinals, so I'll cast to `LaunchAction` before calling `ordinal()`. That cast throws if any other kind of change event reaches this listener. I need to check who registers this presenter and what they post before I rely on it. Case 0 must still mean card-learn, so the order of the enum constants matters as much as it did with `Feature`. The comment above the switch still says "Feature ordinal" and should say launch action instead.

For the fragment check I'll call `s.isAdded()` directly, since `TranslationFragment` is a `Fragment`. The old helper probably also handled a null fragment. With a direct call, a null `screen` at that point throws. I need to confirm `screen` is always set by the time this runs, or else keep an explicit null check.

Other code has to move with this. `TranslationFragment` now implements the swipe and new-intent listener interfaces and changes the type of `permissionHelper`. Anything that posted to the old dispatch task for the quick-translate intent now uses the dedicated task. Callers elsewhere that pass `Feature` into `notifyFeatureUsed` or `onChange` must switch too, and I still need to search for them. If the old reporter and feature types end up with no users, I can delete them once those searches come back empty.

Tests should check the following. Inserting a "suggest" item reports "suggest_click", inserting a "predict" item reports "predictor_click", and both carry the current ucid and the session id under "sid". Any other item reports nothing. Clipboard, camera and speech each call `notifyFeatureUsed` with their own launch action, and an `onChange` with the first constant runs the card-learn path. Camera status 0 leaves the button as it is. `updateSoundState` still sends position 0 to the translation panel, 1 to the input and 2 to the suggest list. An unknown request kind still throws.